When a track is open, the split arrow's panel shows only the track's statistics. Users also want to see the track's elevation profile there, on a row beside the statistics and labelled as an elevation profile. That gives a quick look at the climbs and descents without leaving the map. The instrumented track-info test should confirm that the profile appears.

Right now TrackInfoTest opens a track, settles, and looks up the OpenTrackAction view on the decor view to check that the statistics are on the panel. After that it goes straight to the ToggleClickListener menu, which shows the file name, sends the file by e-mail and mirrors the track. Nothing checks a profile, because the panel has none. The panel code probably needs a chart row placed next to the statistics. I want the test to find that row by the ChartView type, the same way it finds the statistics, rather than by position, so that layout changes don't break it.

The test should require three things. The ChartView exists. isShown() is true, so the view isn't only attached but hidden. A TextView inside it carries AppStrings.ElevationProfileLabel, which means that string has to exist. A screenshot, "track-profile.png", is useful for checking the look by eye. I'll also update the class comment, and I'll leave the existing menu checks as they are.